The GraphQL adapters for shop awards and similar id/name objects are written against an in-house adapter and JSON layer (`adapters.*`, `json.JsonReader2`, `json.JsonWriter`) and an in-house helper for null checks. They already take Apollo's `CustomScalarAdapters`, so they sit half in our layer and half in Apollo's. They should read and write with the Apollo runtime's own adapter, scalar adapter and JSON reader/writer types, and use the standard Kotlin null checks. This lets them plug straight into the Apollo client. What they read and write, and the null handling, should stay exactly as it is now.

Today `ShopAwardAdapter3` reads an award by looping over field indices. Index 0 reads the shop-of-the-year type through `ApolloInputAdapters`, 1 reads the year with `Adapters.intAdapter`, and 2 reads the description with `Adapters.nullableStringAdapter`. Any other index ends the object: it requires type and year to be non-null and builds a `ShopAward` with a description that may be null. Writing emits the "type" name and value, then the "year" name. After that, `HashUtils.writeIntThenName` writes the year and also the "description" key, so the nullable string that follows needs no name call of its own. The types involved are all local ones: `JsonReader2`, our `JsonWriter`, `ScalarAdapter`, and `CommonHelpers` for the checks.

The cause of the friction is that these classes mix two worlds. `CustomScalarAdapters` is already `com.apollographql.apollo3.api`, but the reader, writer and scalar adapters are ours. I want the adapters to speak Apollo's types end to end. That means `com.apollographql.apollo3.api.Adapter` and `Adapters`, and Apollo's `json.JsonReader` and `JsonWriter`. The built-in scalars are `Adapters.IntAdapter` and `Adapters.NullableStringAdapter`. The local-variable type that was `ScalarAdapter` simply becomes `Adapter`. Because of that swap, the same `Adapter` import ends up listed twice. Java accepts that, but I may tidy it. For the checks I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which keep the parameter-name messages.

I prefer a direct swap over wrapping Apollo's types in our old interfaces. A shim would keep the split alive and double the surface to maintain. The swap keeps every method body and control path intact. The `read`/`write` names here and the `toJson`/`fromJson` names in the id/name adapters stay as they are. Whether those names line up with what Apollo's `Adapter` interface declares still needs a look. So do `HashUtils.writeIntThenName`, `writeValueThenName` and `writeNamedValue`, plus `ApolloInputAdapters.readShopOfTheYearType` and `writeShopOfTheYearType`. They currently take our JSON and scalar types, so their signatures probably have to move to Apollo's types in the same step. The same mechanical edit also goes into `ShopAwardDataAdapter`, `IdNameAdapter2`, `IdNameAdapter4`, and the other adapters that import the old packages.

On edge cases, the null behaviour must not drift. A missing type or year should still fail at the end of the object. In the id/name adapters, the id is checked before it is unboxed to an int. A missing description or name stays null. `Intrinsics.checkNotNull` throws a `NullPointerException`. I believe `CommonHelpers.requireNotNullValue` behaves much the same, but that is worth confirming if any caller catches a specific exception. The write order matters too. "description" and "name" must still be emitted only once, by the helper call, with the value written right after it, so those two lines have to stay adjacent.

A test should round-trip a `ShopAward` through the adapter with Apollo's reader and writer. It should check the output key order of type, year, then description, with no duplicated key. It should check that a null description writes and reads back as null, and that input missing year or type fails. Equivalent cases for `ProductStatus` and `NamedStatus` would cover the id/name adapters, including a missing name giving null.